The TEE check report never shows whether the keystore refuses an oversized attestation challenge or how a certificate write-back behaves. Both results should be computed and reported, and the TEE check test should confirm that a genuine device passes both.

Right now the deep result in KeyAttestationChecker fills the oversized-challenge slot and the updateSubcomponent slot with false and null, so the report has nothing real to show there. The updateSubcomponent logic also sits inside UpdateSubcomponentDetector, next to the UI icon painter, where the checker is an awkward caller. I am moving that logic into its own class and adding an oversized-challenge probe. KeyMint accepts challenges of at most 128 bytes, so a 256-byte one should be refused. I then pass both outcomes into DeepDetectionResult and add them to the reasons list when they detect something.

In TeeCheckTest I want two more assertions on the fake-device fixture: both checks appear as passing "+" lines under oversizedChallenge and updateSubcomponent. I match only the opening of each message, without a trailing newline, because the details probably continue past that first sentence. How these results reach the STATE lines still needs a look in the formatter.